The safety screen's emergency contacts card and roadside assistance section are hard to test in isolation. Their text and enabled state can only change through the configuration observers inside the view model, so a test that wants to check how the screen renders a given title, body, empty-state text or enabled flag has to drive the whole configuration pipeline. We want tests in the same module to be able to put these values straight into the view model. Code outside the module should still be unable to change them, and production behaviour should stay as it is.

In SafetyScreenViewModel, each of these values is a Compose state property built with mutableStateOf. Its starting value comes from a fetch function, and a viewModelScope coroutine that observes configurationManager keeps it up to date. This covers the emergency contacts card title, body and empty-state text, and the roadside assistance enabled flag, title, card title, card body and card action text. Every setter is private. That means the only way to change a value after it is created is through those observers. A test that wants, say, roadsideAssistanceEnabled set to false, or a particular empty-state string, has to mock or feed the configuration source and then wait for the coroutine to run.

I am changing those setters from private to internal. The view model class is already internal, so this opens writing to the module, which is where the tests live, and nothing beyond it. I am not adding test-only setter methods or a constructor hook. Those would grow the class's surface and duplicate what the delegated property already offers. Changing the visibility keeps the properties, the fetch functions and the observer jobs exactly as they are. Production code is expected to keep reading these properties and not write them. Nothing enforces that inside the module, so this is a convention.

One edge case needs care. If a test writes a value and the configuration observer emits afterwards, the observer overwrites the test's value. Tests should set values after the initial collection has settled, or use a configuration fake that does not emit again. The other changed files are probably the new or updated tests for the safety screen composables and the view model. They need checking so that they compile against the internal setters. Those tests should confirm three things: writing each property is reflected by the UI that reads it, the disabled roadside assistance state hides its section, and the empty-state text shows up when there are no contacts.